CarouselUiModel declares the element types of its contentAlignments and gaps lists with opaque names, k1.b_2.c_2 and a3.h_2, that tell a reader nothing. The fields should be typed with the real Compose vertical-alignment and Dp types, so the model is readable and matches how the other UI models declare theirs.

Today contentAlignments is a list of StatelessStyleUiModel over k1.b_2.c_2, and gaps is an optional list over a3.h_2. Neither name says what it holds. The mapping code in CarouselModel.toLayoutModel gives the answer: when there are no containers it falls back to a single alignment built from k1.b_2.a.l(), and that fallback is being moved to Alignment.Top, so the alignment is vertical. Gaps are spacing values, so Dp is the natural type. I am typing the fields as Alignment.Vertical and Dp and adding the two androidx imports. ColumnModel, ProgressIndicatorUiModel and StaticLinkUiModel get the same treatment.

The class doc comment and the rules on which fields may be null stay as they are. Gaps stays nullable. I need to check that every producer, especially the toAlignment() extension used per container, really yields Alignment.Vertical. I also need to check that consumers compile against the new types. A test should confirm that a carousel with no containers ends up with exactly one Alignment.Top entry.